When an ad no longer exists, both ad screens stay silent. The swiping ad viewer never says the ad can't be found. The single-ad page leaves its loading bar spinning forever. Users just see an empty or endlessly loading screen. Both screens should clearly tell the user the ad was not found, and the single-ad page should stop showing it is still loading.

Today both ad-detail failure callbacks do nothing. In EBayViewItemPageFragment, onFailure for the ad-detail request has an empty body. In EBayViewItemPageActivity, onFailure is also empty, so the loading indicator never goes away. My plan is to route the error through EBayResponseManager, which already knows how to turn an EBayResponseException into user-facing text. The pager fragment gets handleErrorExceptionWithMessage, an inline message that suits a page inside a view pager. The standalone activity gets handleErrorExceptionWithDialog, after calling dismissActionBar(500) to drop the loading bar. The callback may arrive off the main thread, so both calls go through runOnUiThread. The fragment can be detached by the time the failure comes back, so I check getActivity() before posting and check it again inside the runnable. The fragment's exception parameter becomes final so its runnable can capture it.

The test lives in VipJobsTest. It opens EBayVIPViewPagerActivity with AD_ID "9999", which the test server probably answers with a not-found error. It waits until the screen text contains "Ad was not found". It then opens EBayViewItemPageActivity with the same id and waits for a dialog showing that text. After running about 800 ms, past the 500 ms dismissal delay, it asserts that "Loading ad details" is gone. This needs the EBayViewItemPageActivity import, plus whatever ShadowDialog, texts and assertFalse imports the test file doesn't already have.